SplashActivity uses naming that doesn't match the project's conventions. The instance property holding the onboarding state is named FIRST_ON_BOARD, like a constant, even though it is mutable per-instance state set at startup. Meanwhile the local holding the update manager carries the member-style "m" prefix. Both names mislead readers about scope and mutability. Please rename them to follow the usual member and local naming. Behaviour must stay exactly as it is.

In SplashActivity the private var FIRST_ON_BOARD defaults to true and is overwritten in initView from paperRead("PAPER_ON_BOARD", true). The read happens before the loader clears the flag. Later, after readDataFromAssets, the runOnUiThread block logs it and, if it is true, writes PAPER_ON_BOARD as false. So the value is per-instance mutable state, and the screaming-case name suggests a compile-time constant it is not. The update check is the reverse case: the local val from AppUpdateManagerFactory.create(this) is called mAppUpdateManager, a prefix that reads as a field.

I will rename the property to mIsFirstOnBoard, matching the m-prefixed member style and the boolean "is" convention. The local becomes plain appUpdateManager. I am not turning the flag into a companion constant or a lazy val. It has to be assigned in initView at the right moment relative to the loader clearing the stored value, so it stays a var. The paper keys, the log tag "first" and the message text stay the same apart from the interpolated name. Every use of both identifiers has to change together: the assignment, the log string and the if check for the property, and the addOnCompleteListener call for the local. Since the property is private, nothing outside this class should refer to it. No new test is needed beyond confirming the build and that first-launch onboarding still runs setCurMusicInfo once.